Tests that run one after another in the same sandbox leak state. The logged-in user and any open share picker carry over from one test to the next. A new ShareBussiness test suite needs each test to start with no user and no share state, just as the server and the bus already do.

After each test, ServerRule already resets the server state and clears RxBus's static sBus through reflection. It does not touch the UserManager or ShareBussiness singletons. UserManager keeps the user it read from the previous test's Prefs. It also probably stays registered on the old bus and not the fresh one the next test gets. ShareBussiness likewise keeps whatever picker it last held. That is harmless while only UserManagerTest exists. The new ShareBussinessTest, though, logs in and drives the sign-in reward and the share picker, so leftovers from an earlier test would skew its results.

I'll use the same approach as resetBus: reflect on the static field named "instance" in both classes and set it to null. The next getInstance() then builds a fresh object against the current Prefs and bus. I can't add a public reset method to production code just for tests, so reflection is the way. The field name has to stay "instance" in both classes, or getDeclaredField will throw. The reset runs only when description.isTest(), right after the bus reset. Good tests for this would be the ShareBussinessTest cases, passing no matter which order they run in.